The home screen content updater relies on a small in-house string helper in the `u3` package to decide whether a channel's group title or a movie's or series' poster URL is "null or blank". Other screens use similar helpers from other packages, so the same check lives in several places. We want these checks to use the standard Kotlin string functions directly and the home helper dependency removed. Filtering must stay exactly as it is: null or blank group titles are still dropped before grouping, and items with null or blank posters are still excluded.

In `ContentUpdater`, four filters call `StringUtils.isNullOrBlank` from `u3`. The first keeps only channels whose `getGroupTitle()` is neither null nor blank, so that no null key reaches the `TreeMap` later on. The second keeps movies that have a poster. The last two keep movies or series whose rating is above `0.0d` and whose poster URL is neither null nor blank. The helper is the only thing this file uses from `u3`, and it duplicates what `kotlin.text.StringsKt.isBlank` already provides. The same job is done through `util.StringUtils` and `strings.StringUtils` in the live TV, navigation and EPG code, which is why I am moving those call sites to `StringsKt` at the same time.

`StringsKt.isBlank` takes a non-null `CharSequence`, so I cannot simply swap the name. Each check becomes `getter() == null || StringsKt.isBlank(getter())`, negated as a whole. The `||` short-circuits, so a null value never reaches `isBlank`. I could hoist each value into a local first, but that would restructure the loops. Calling the getter twice on these plain data accessors is probably harmless, though I should confirm they have no side effects. For the rating filters I keep the `getRating() > 0.0d` comparison first and unchanged, so negative ratings and NaN stay excluded.

After the change, the `u3.StringUtils` import goes and the `kotlin.text.StringsKt` import comes in. I still need to check whether anything else uses `u3.StringUtils` before the helper itself can be deleted. Tests should pin the behaviour down: a channel with a null, empty or whitespace-only group title is dropped, while one with a real title is grouped. A movie with a whitespace-only poster is excluded from both movie lists. A series with rating 0 or NaN is excluded even when it has a poster, and one with a positive rating and a poster is included.